SettingItem takes its colors parameter as an opaque wrapper type, `q0.w2_2`, and unwraps it through `.real` before passing it to ListItem. Callers should be able to pass a standard Material3 ListItemColors directly, without going through the wrapper, so the composable fits with ordinary Compose code.

Right now SettingItem declares `colors: q0.w2_2?`, a type whose meaning is unclear, and hands ListItem `colors?.real ?: ListItemDefaults.colors()`. Every caller that passes colors therefore has to hold a `w2_2`. DropdownContent builds one from `x2_2.a(...)` with a half-alpha container color, and SettingItemContent stores one as a field so it can re-invoke SettingItem on recomposition. The wrapper adds nothing here, since ListItem only wants the underlying ListItemColors. I could leave the wrapper and add an overload, but that would keep two paths for the same thing.

I'll change the parameter to `ListItemColors?` and pass it straight through. The null case still falls back to ListItemDefaults.colors(), so callers that don't pass colors behave the same. The callers have to change with it. DropdownContent's local `colors` and its import become ListItemColors, which assumes `x2_2.a` yields that type, and that probably needs a look. SettingItemContent's field and constructor need the same change. Any other callers of SettingItem still need checking too. A test should confirm that a supplied ListItemColors reaches ListItem unchanged and that null still gives the default colors.